The OTP data store in the KYC login flow no longer builds against the shared code it depends on. The network wrapper now hands back a different result type, and the header repository, login service, request models and response models use other names for their members. The store still has to honour its interface: send and verify OTP each answer a ResponseWrapper. A thrown network exception should still become a ResponseWrapper error that carries the code and the localized message. Without this the login module cannot be compiled and users cannot get past OTP.

Today `verifyOtp` and `sendOtp` pass the result of `callVerifyOtp` or `callSendOtp` straight out of `NetworkUtils.wrapNetworkCall`, as if the wrapper produced whatever the block returned. The wrapper now works in terms of `DataResult`. It expects the block to produce one, and it reports caught exceptions as `DataResult.Error` with an `errorData` that has a code and a nullable message. So the block has to wrap its answer in `DataResult.Success`, and the outer result has to be turned back into the `ResponseWrapper` that `IAuthenticateOtpDataStore` promises.

I could change the interface to return `DataResult`. That would push the change onto every caller of the login data store, and those callers probably pattern-match on `ResponseWrapper`. I could also add a second wrapper overload in `NetworkUtils`. I prefer a small private extension on `DataResult<ResponseWrapper<T>>` inside the store. On success it returns the inner wrapper unchanged. On error it builds `ResponseWrapper.Error(ErrorStateWrapper(code, message.orEmpty()))`. The inner wrapper can itself be an error, because the call helpers return `NetworkUtils.createHttpError` for non-2xx statuses and bad bodies, and that error must pass through untouched. The store already calls `createHttpError`, so it has to exist in `NetworkUtils`. I add it there, taking `response.code()` and falling back to the "some_thing_went_wrong" lingual text when the message is null.

The rest is renaming to the current APIs. `basicHeadersWithAuthorization` becomes `getBasicHeadersWithAuthorization`. The `authenticateOtp`, `validateOtp` and `sendAuthenticatedOtp` service calls take `url` and `headers` instead of `apiName` and `headerMap`. The request models take `lang` where they took `notificationLanguage`. `SendOtpResponse` now has `msg` and `referenceId`, and `VerifyOtpResponse` has `msg` and `decryptKey`. I keep feeding `decryptKey` from `body.result?.isVerified`, exactly the value that went into `isVerified` before. I don't alter what is carried, though the field name is unclear and worth a look. Most bodies now expose their text through `getMsg()`. The authenticated send path still reads `body.msg`, probably because its body type differs, and I need to check that type before building.

There are a few edge cases. A `DataResult.Error` with a null message must not crash or leak "null", hence `orEmpty()`. The type of `errorData.code` has to fit `ErrorStateWrapper`'s code parameter, so I confirm that when compiling. On the new-flow send path, `referenceId` stays `null` and the authenticated path keeps forwarding `body.reference.referenceId`. Success criteria must not drift: `statusCode == 200 || isSuccess()` for send, and `setOtpVerified(true)` before returning success on verify.

Other files also need the matching shared changes, and I still need to look at whether other data stores call `wrapNetworkCall` the old way and need the same treatment.

A test should pin down three outcomes for both public methods. First, an exception thrown inside the call helper yields a `ResponseWrapper.Error` whose code and message come from the wrapper's default network messages. Second, a non-2xx response yields the `createHttpError` result with the HTTP code and the generic text when there is no message. Third, a successful body yields `Success` with `msg` and the reference id or the verified value mapped into the renamed fields. Verify success should also be checked for the shared-pref flag being set.